The base flex activity's screen handling is tied to calls on the whole activity, even though keeping the screen on and turning it on are window-level settings. It should work against the activity's window. The action center view should also be registered as a lifecycle observer through the standard, readable lifecycle API. The goal is clearer code and consistent behaviour across Android versions.

Today `disableFullscreen`, `enableFullscreen` and `enableShowOverLockScreen2` pass `this` to `ActivityWindowUtils` for keep-screen-on and turn-screen-on. Keep-screen-on is really a window flag, and turn-screen-on probably falls back to a window flag on older releases. So the utility's keep-screen-on and turn-screen-on entry points should take a `Window`, and I hand them `getWindow()`. That signature change sits in the utility itself and still needs a look, along with every other caller in the project. `setShowWhenLocked` keeps its activity argument, because the show-when-locked path probably still needs the activity for the newer `Activity` API. I leave it as it is rather than forcing both onto one shape. The full-screen methods keep their meaning: enable sets keep-screen-on to true, disable sets it to false.

Separately, `onCreate` registers `actionCenterView` with `getLifecycle().a(...)`. That name is unclear. `addObserver` is the intended lifecycle call, and the null check around it stays. A test should check that enabling and disabling full screen toggles keep-screen-on on the activity's window. It should also check that the lock-screen path turns the screen on, and that the action center view receives lifecycle events after creation.